The address-book group types are bare integers (1101, 1102, 1103, 1105, 1111, 1112) typed by hand throughout the selection screen, the organization list view and the organization activity. Nothing says what each number means, and a mistyped value would compile without complaint and quietly send a row down the wrong branch. I want every place that builds or checks a group type to use one shared, named definition, so the meaning is readable where it is used and the screens cannot drift apart. Behaviour has to stay exactly as it is now.

The map-building method in SelectMainFragment returns a Map<Integer, AddressBookBaseBean>. It adds a "选择一个群聊" entry under 1105 only when isSelectInPut is set. It adds a "重要联系人" entry under 1101 only when isSelectVip is false. It always adds the company entry, whose id and name come from spAgreement, under 1111, plus "项目通讯录" under 1102 and "外部联系人" under 1103. Each number except 1111 appears three times: in the id string, as the group-type argument and as the map key. The same numbers are compared again in OrganizationListView, switched on in OrganizationActivity, and passed to StaffBean and GroupItem in SelectStaffActivity, which also uses 1112 for item projects. Nothing ties these copies together except that the digits happen to match.

I plan to route every one of them through constants on AddressBookUtil: SELECT_INPUT, MY_IMPORTANT, MY_CONTACTS, MY_PROJRECT, MY_EXRERNAL and MY_ITEM_PROJECT. AddressBookUtil is where the group-type logic already lives, for example setNextGroupIcon. A separate enum would be cleaner in principle, but getGroupType returns an int and the constructors take one, so an enum would mean touching every bean. The constants must be static final ints with literal values, because OrganizationActivity's switch needs compile-time constants in its case labels. The spellings of MY_PROJRECT and MY_EXRERNAL look odd. I keep them as they are and use them consistently, rather than renaming while I am in here.

The constant values must equal the old literals exactly. The id strings built with String.valueOf, the map keys and any stored group types all depend on those numbers. The conditions on isSelectInPut and isSelectVip stay untouched. I still need to search the rest of the project for leftover literals. A test should check that the returned map has the same keys and group types as before under each combination of isSelectInPut and isSelectVip, and that the ids read "1105", "1101", "1102" and "1103".